Creating a chat should push the new chat's screen. Today the code reaches the chat destination through the nested `Dest.Chat` form, which no longer lines up with how the other navigation call sites name destinations and coroutine scopes. It should use the same destination reference as the rest of the project, so the code resolves consistently.

In `CreateChatAction`, after a chat is created, the code marks `host.chatEntry(chat.id, chat).isNew` as true. Then it builds a `PushDestination` for `Dest.Chat(chat.id)` with `false` and pushes it on `host.navigation`. Elsewhere, call sites now import the chat destination as the backtick-quoted `Dest$Chat` type, sometimes aliased to `Chat`, instead of going through `Dest`. Other launchers also move from `NavigationEvent`, `Nav` and `DestinationKey` to `PushDestination`, and several files bring in `kotlinx.coroutines.CoroutineScope` under the alias `TaskScope`. This file should follow the same naming.

I'll import `Dest$Chat` directly and build the destination from it. I'll keep the `isNew` flag ahead of the push and keep the `false` argument. I'm not using a `Chat` alias here, because the local `chat` value already sits next to it. I'll also add the `TaskScope` alias import, the same as the sibling files. Related destinations such as `Dest$Episode` and `Dest$GuestChat` still need a check to make sure they resolve the same way. A test should confirm that creating a chat flags the entry new and pushes a chat destination carrying the new chat's id.